The toolbar setup in TopikActivity and the other screens calls the support action bar through unclear one-letter methods like a(...) and b(...). A reader cannot tell what they do. These calls should use the standard, readable ActionBar methods so the code is easy to read and maintain, with the same behaviour.

In onCreate, TopikActivity sets the toolbar as the support action bar and then calls b(true) and a(true) on it. Later it calls a(...) with testTitles[practiceId]. The names say nothing. From how they are used, b(true) probably enables the home-as-up display, a(true) enables the home button, and a(String) sets the title. The same pattern appears in TopikTestResultActivity, PrivacyActivity, GrammarDetailActivity and TopikVideos. There b(String) is probably the subtitle and a(int) a string-resource title.

I'm replacing each call with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle or setSubtitle. Keeping the short names behind comments would still hide intent, and they may not resolve against the real ActionBar API. The overloads need checking: a boolean, CharSequence or resource int must land on the matching public method. The practiceId bounds comment still holds. Remaining calls in files not yet covered still need a look. A quick check should confirm the up arrow appears and the title shows the right test name.